The offline assets screen cannot observe the downloaded assets. The download tracker reads each asset's offline data when the screen starts, but it only returns that list to the caller. Nothing holds it where a screen can collect it. When an asset is deleted, any list shown on screen still contains it until the next full refresh. The screen should be able to follow the current set of downloaded assets as an observable state. That state should reflect the latest refresh and drop a deleted asset as soon as its deletion succeeds.

Today DownloadTracker.refreshAll first calls syncAll(false) to drop expired assets. It then maps listAll() through refresh and returns the resulting OfflineData list, and keeps nothing. remove(id) deletes the asset's folder under storage.rootDir() and returns whether the folder is gone, without telling anyone. The store and the offline assets screen want a state to collect, so the tracker needs to hold the last-read list itself.

I'll give the tracker a public MutableStateFlow of OfflineData, starting empty and marked @JvmField so callers that read it as a field can use it. refreshAll publishes its result there and still returns it, so current callers keep working. remove updates the flow only when deletion succeeds, and removes the entry whose mediaId matches the id. I use update with a filter instead of re-running refreshAll. A refresh re-reads every asset and syncs expirations, which is heavy work just to drop one row, and it could race with a refresh already running.

Edge cases come next. If the folder never existed, remove still counts as a success and filters the list, which is harmless. If rootDir is null, remove returns true early and never touches the flow. That is probably fine, since a refresh would have produced nothing there either. A failed deleteRecursively leaves the asset listed, which matches what is still on disk. Beyond this file, the store exposes this flow as its state, and the screen collects it for both its list and the per-asset licence state. A test should check that refreshAll fills the flow, that a successful remove drops exactly that mediaId, and that other entries stay.